The news feed adapter and the message center activity carry leftover noise: every read of a news item casts it to NewsFeed even where the list type should already say so, and onCreate ends with a stray semicolon. This cleanup should leave behaviour unchanged.

For each row, getView reads title, content and created date from activity.newsFeeds.get(position), casting each element to NewsFeed. If newsFeeds is declared with NewsFeed as its element type, those casts are redundant. I want to drop them and read the getters straight off the element. The NewsFeed import then goes unused, so it goes too. Before relying on that, I still need to confirm the field's declaration in the activity. If it turns out to be a raw list, I have to give it the element type; otherwise the code will not compile.

The null checks on title and content stay exactly as they are, so the layout's own text still shows when either is missing. Separately, MessageCenterActivity's onCreate ends in a stray semicolon after its closing brace, which I remove. Neither edit should change behaviour, so a successful build and the list still rendering its rows are the things to check.